In SearchItemAdapter, onBindViewHolder takes its position argument under the name `i`. That makes the method harder to read next to the RecyclerView contract. The parameter should carry a descriptive name, and binding behaviour for item and footer rows must stay exactly the same.

Right now onBindViewHolder(RecyclerView.ViewHolder, int i) checks whether the holder is an ItemViewHolder or a FooterViewHolder. It casts the holder and passes `i` straight to that holder's bindView. The name `i` reads like a loop counter rather than the adapter position that RecyclerView supplies. Anyone reading the method has to recall the framework signature to know what it means. Renaming it to `position` matches the usual Android naming and documents the intent at no cost.

This is a pure rename of a method parameter, so the override signature, the instanceof checks and the values handed to bindView stay identical. Nothing outside the method refers to the parameter name, so no callers or subclasses need to change. I'm keeping it to a rename and not reworking the two independent instanceof checks into an else-if, because that would mix a logic change into what should be a cosmetic one. No new test is needed. Existing binding behaviour for item and footer rows should be unaffected.